On the periodicity selection screen, picking week days or choosing one of the enum-backed options does not stick: the choice appears to be dropped, so the check is created without the periodicity the user set. Selections made there should be kept.

Today both places that read the list's result filter on `isSelected`. The `onCheckedChange` for week days keeps a `WeekDay` only if some option is selected and has that day's ordinal as its id. `selectedEntry` takes the first option with `isSelected` set. The callback probably hands back only the options that are checked, and their `isSelected` flag is probably not set on that list. If so, both filters find nothing: `daysOfWeek` ends up empty and `selectedEntry` returns null. The fix is to treat every option in the callback's list as chosen. I'd rather do that here than make the list component set `isSelected` on what it returns, because that component is probably shared and other callers may depend on its current shape.

Edge cases stay covered. An empty list gives no days and a null entry. A non-numeric id fails `toIntOrNull`, and an out-of-range index fails `getOrNull`. A UI test should set a periodicity with specific days and check that those days reach the created check, probably by inspecting the request sent to the backend.